When parametrizing the motors fails partway, for example because the motor screen saves a motor on a terminal that never answers, the PLC is left in the digital config motor mode. The motors should then go back to the digital mode they had before parametrizing began, even though the failure is still reported. Otherwise the machine stays stuck in config mode.

Right now MotorParametrizer reads the current digital motor mode and writes the digital config mode. It then runs the helical gear, motor parameter and motion delegates in order, and only after that writes the saved mode back. If any delegate throws, the restore write never happens and the exception goes straight on to onException, so the PLC stays in config mode. The direction-only path has the same flaw around parametrizeDirection, and a second MotorParametrizer variant, which passes the motor configuration facade to its delegates instead of all the configurations, has the same flaw too. My fix is to wrap the delegate calls in try/finally in all of these places. The restore then always runs and the original exception still propagates. I prefer this to catching and rethrowing, because the error handling stays exactly as it is. One edge case: if the restore write itself throws inside finally, it would hide the delegate's exception. I accept that, because a PLC that cannot be written probably caused the first failure anyway.

The test should put into effect the real failure. It points the length motor of print unit 1 at terminal 1099, where nothing answers, and calls Motor.parametrize on a daemon thread. It then checks that .MOTOR_MODE_DIGITAL equals the ready mode again. In a finally block it restores the original box id and parametrizes once more, so later tests are not affected.